On TCL devices, the periodic update prompt sometimes never signals that it is finished. This happens when the same-day or same-week count has already reached the limit, or when no prompt is due. Anything waiting on the update-dialog step then stalls. Every path through this check should report completion, whether or not a dialog is shown.

In the TCL branch of XBaseUpdateActivity, the code compares the saved bean's timestamp with currentTimeMillis. If the prompt falls in the same day or the same week and bean.getCount() is below Tip, it calls showTclUpdateDialog with the count plus one. A new period shows the dialog with count 1. When the count is already at or above Tip, nothing happens, and the same goes for the outer condition failing. Those paths return silently, so updateUpdateDialogTaskComplete is never called and whatever sequence waits on this task probably never moves on.

The fix is to add else branches that call updateUpdateDialogTaskComplete(true) in those three silent spots. These are the count limit reached in the same-day case, the limit reached in the same-week case, and the outer else. I am keeping this local rather than restructuring the whole branch, because the dialog paths presumably report completion when the dialog closes. It is worth confirming that showTclUpdateDialog does that, so completion isn't reported twice. A test should check that completion fires exactly once when the count equals Tip in the same day, the same week, and the skipped case.